Across the activity classes there are redundant casts and throwaway variables: String casts on getString results, casts of lists already typed as needed, intermediate Object locals, and CheckBox downcasts that are not needed. They clutter the code and trigger IDE warnings. In MATools this should be tidied without changing behaviour, matching the cleanup in the sibling list views.

In MATools, the menu setup wraps each getResources().getString call in a String cast, but getString already returns a String, so the cast does nothing except raise a warning. In the adapter's getView, the image id goes through an Object local named oResId and then into an Integer local named lResId before reaching setImageResource. The lowercase "l" prefix also suggests a long, which is misleading. I'll drop the string casts and fold the lookup into one cast to an Integer named iResId. That cast is still needed because the map values are Object.

Runtime behaviour should stay the same. The same keys are read, and the Integer still auto-unboxes for setImageResource. If the map ever held a non-Integer, it would fail at the cast just as before. The text cast on ItemText stays, because the map is typed to Object. The other list views get the same treatment, so this file fits with them. No new test is needed beyond checking that the tool menu still shows both icons and labels.